The test suite covers publishing a picture manuscript but nothing covers publishing a short video, which an approved account's owner can also do. We want a test that starts from the manuscript editor, has the owner choose short video from the add-more menu, pick one video file from the device, and commit it through the video option. The saved manuscript should then carry the short-video vocabulary, hold no images, and hold exactly that one uploaded video. Without this, a broken video upload path could ship unnoticed.

Today the shared test helper can only answer the media picker with pictures. pickPictures takes the result the page started last, builds a LocalMedia for each named file, and hard-codes the mime type to PictureMimeType.ofImage(). So the flow exists for image manuscripts, but a video pick cannot be simulated. The editor probably treats media by that mime type, so passing a video file labelled as an image would not exercise the real path.

Rather than copying the helper, I will move its body into a private pick method that takes the mime type. pickPictures then passes ofImage() and a new pickVideo passes ofVideo() with a single name. The file lookup and the receiveResult call stay the same. The existing picture test keeps working through the unchanged pickPictures signature. A gulls.mp4 fixture probably has to exist wherever the helper looks for device files, and that needs a look.

The new test, publishAShortVideo, logs in as 13700000003, which is probably an approved account. It fills in the title and content, taps addmore on the first recycler row, chooses "短视频" in the latest dialog, and picks the video. It then commits and taps popup_apply_video in the latest popup window, and waits until the editor finishes. The assertions fix the outcome in the stored qchManuscripts record. Its vocabulary is "小视频", the images array is empty, and there is exactly one video. That video's vurl contains "/files/" and ends with gulls.mp4, which shows the file was uploaded to the test server and not left as a local path. The empty-images check guards against the video also being filed as a picture.